The radio tab's search in the forum home screen test only covers the happy path. Nobody checks that a blank keyword, such as whitespace only, is refused with the "search content can't be empty" toast and opens no results page. The comment on the keyword search is also stale: now that news topics exist, the activity topic is no longer the only non-radio topic holding the keyword. I want the refusal pinned down and the comment to match the data.

Right now the test opens the radio tab (pager item 3), taps the search view and builds a SearchTopicActivity straight from the intent the home screen started. It then types "：" and submits. Nothing exercises the guard against empty input. I want that guard covered from the same entry point the user takes. So I'll keep the started intent in a local variable and build the activity twice from it. The first instance gets "  " in the edit text, and after the submit tap I assert that ShadowToast's latest text equals the lt_search_content_cant_empty string and that getNextStartedActivity on it returns null. The second instance runs the existing keyword search unchanged. I'm using whitespace rather than an empty string because it is the more telling case: it checks that the input is trimmed before the emptiness check. If only "" is rejected, the test will catch it.

Building two separate activities, rather than reusing one after clearing the field, keeps the refusal from touching the real search's state. It also makes the null-intent check unambiguous. The toast check needs the ShadowToast import. The comment on the keyword search should now say the activity and news topics hold the keyword too, since news topic 9005 appears to exist in the fixtures. The companion user-pages test asserts that 9005 shows up in the collections' news tab. The radio search must still leave both of those topics out.